The tab pager adapter no longer builds against the reworked ContextStore, which now holds FragmentPagerItem entries and exposes its element count as a Kotlin property, not a method. The adapter needs to compile again and report the same page count to the pager.

TabPagerAdapter reads the page count from its ContextStore in two places. It sizes the fragmentCache SparseArrayCompat up front, and it answers getCount. Both call pages.size() as a method. ContextStore now extends ContextList<FragmentPagerItem> instead of ContextList<ContextListEntry?>, and the count is probably reached through a size property, as on a Kotlin List. So both call sites should read pages.size. The value is the same, so the adapter's behaviour does not change. The initial cache capacity and getCount both still follow the store's length.

getPage still casts pages[position] to FragmentPagerItem. With the new element type the cast is probably redundant, but it still compiles, so I leave it alone to keep this change small. Other callers of ContextStore that call size() or expect nullable ContextListEntry elements probably need the same fix, and I still need to check them. A test should build an adapter over a store with a few items and check that getCount equals the number of items and that getPage returns each item at its position.